In SearchAnalyticsViewModel and similar view models, the Rx scheduler calls are written with fully qualified names like io.reactivex.schedulers.Schedulers.io() inline. That clutters the chains and reads inconsistently with the rest of the imports. They should use ordinary imports, with no change in behaviour.

In trackSearch, the result of searchRepository.trackSearchResultClick is nullable. It is chained with safe calls to subscribeOn and observeOn, subscribed with empty callbacks, and the disposable is added to disposables. The scheduler references spell out their full packages inside the chain. That is the only problem here, and it is purely a matter of readability. The same pattern probably appears in other view models and presenters that use these schedulers, and some of them also use DisposableSingleObserver. I'll fix those the same way so the codebase stays uniform.

I'm adding imports for Schedulers and AndroidSchedulers and using the short names. I'm not rewriting the chain or changing how the subscription is kept. The null-safe calls, the empty subscribe handlers and the disposables handling all stay exactly as they are. Threading is unchanged: the work still runs on io() and results arrive on mainThread(). There is nothing new for a test to pin down. The existing behaviour only needs to compile and run as before.